The course activities check the player UI's back event against a bare -500, so the meaning is hidden and the check can drift if the player's event code changes. Each activity should compare against the player library's named cover-back event code, so the back handling is readable and stays in step with the player.

Right now the UiEventListener in DailyCourseStudyActivity calls onBackPressed when eventCode equals -500. The comment above it has to explain that -500 is the player UI's back event. The same literal sits in SymbioticVideoCourseActivity, where routing through onBackPressed makes the player leave landscape before the screen closes. The player library already has IjkVideoViewKey.UiEventKeyCode.Ui_Code_Cover_Back, so I import IjkVideoViewKey and compare against that constant. It is probably the same -500 the cover emits, but I still need to check that before relying on it. I considered a private constant in each activity, but that would only copy the magic number into two places.

Behaviour should not change. The listener still reacts only to that one code and still calls onBackPressed. I also reword both comments so they no longer cite the number. A test should confirm that firing the cover's back event triggers onBackPressed in both activities, and that other event codes do not.